The income-receipt printer is out of step with the reutil document library. It calls setNegrita, setColumnaNegrita and the footer's setTexto, which are probably not the names reutil uses for these operations. So the class likely does not build, and receipts cannot be printed. The other printers are being brought into line with reutil's real method names at the same time. I want the receipt printer to use the library's own calls so that it keeps the same output: bold header text when formato.negrita is 1, bold second columns in the tables, and the chosen footer text.

Today ImpresorIngreso builds the receipt out of reutil pieces. Those pieces are a header text section, two Informe tables for client and receipt data, a history table called detalle, and a SeccionDocPiePagina footer. Several of its calls use names that look like someone's guess at the API rather than the API itself. The header gets setNegrita(formato.negrita == 1). The tables get setColumnaNegrita(1, true), and detalle also gets setColumnaNegrita(2, true). The footer gets setTexto with either formato.textoPie or formato.textoPieDefecto. The sibling printers show the library's vocabulary instead. Bold columns on an Informe are set with setNegritaCol. Footer text goes through setTextoAlPie. The bold-title flag on a header section is setTextoConTitulo, which both the legal-text bold flag and the work-order title flag now use.

The fix is a rename to those names and nothing more. Adding wrapper methods or aliases inside reutil would hide the mismatch rather than fix it, and the other printers are already converging on the library's names. I keep the arguments exactly as they are. Column index 1 stays bold in datosCliente and datosIngreso, and detalle still bolds columns 1 and 2. The footer still chooses textoPie only when usarTextoPie is exactly 1. The header is the one place where the meaning needs care. setTextoConTitulo may do more than turn on bold, for example it may treat the first line as a title. I want to confirm in reutil that it matches what formato.negrita is meant to control before I rely on it.

The other calls in the file, such as setCursiva, setLogo, setFuenteColumna, setTitulosColumnas, setAnchosCol and inicializarColumnas, should also be checked against reutil. setFuenteColumna(1, Util.DERECHA) looks unclear, since the other printers pass Util.DERECHA to setAlignCol. That call needs a look, but I leave its behaviour alone here. The rest of the project should be searched for any remaining callers of the old names.

To test, print or preview a receipt twice, once with formato.negrita set to 1 and once with it set to 0. Confirm that the heading changes, that the second column of both data tables is bold, and that the history table bolds its Comentario and Estado columns. With usarTextoPie set to 1 the custom footer should appear, and with any other value the default footer should appear.